UsageNotesState's hashCode and toString rely on helpers behind the opaque name a0.c_2 (c, j), and nothing tells a reader what they do. These calls should go to a clearly named string-helper location instead, so the code is easier to follow. Hash values and toString output must stay exactly as they are.

Right now hashCode starts from braneVelVersion.hashCode() * 31, folds ipCamCoreVersion and braneVelCoreVersion in through a0.c_2.c with a multiplier of 31, and then adds lastUpdated and camerasVersion by hand. toString closes by calling a0.c_2.j with the builder, camerasVersion and ")". The trouble is readability. a0.c_2 holds unrelated things; the click listener also calls its r method for analytics. So the fix is to point each call site at app.color.StringHelpers and use names that describe the job: hashScaled for the fold and appendTwo for the final append. I am keeping the arguments and their order exactly the same, because the comment says field order decides every hash.

Inlining the fold would also be possible, but swapping the call keeps the edit mechanical and puts the behaviour in one shared place. The remaining a0.c_2 call sites in other files, such as UsageNotesClickListener's analytics call, need to move in the same pass. A test should check that hashCode and toString return the same values as before for fixed inputs.